When levelLog is 2, the web service methods in InterfaceBOSGenericFlexField silently swallow unexpected exceptions and go on to return whatever value they hold, possibly null. Callers then get a normal-looking but wrong or empty result instead of an error. Unexpected failures should always reach the caller as ABS999. levelLog 2 should only suppress the logging, and service errors should still pass through unchanged.

In each catch block of this class, the condition "levelLog == 2 || ex instanceof ABSWebServiceException" sends service exceptions to a rethrow. A plain exception that lands in that branch because levelLog is 2 matches nothing and falls out of the catch. Execution then continues to the method's return with a partially built or null value. Only the else branch logs through ExceptionHandlerServer.handleWithLogOnly and throws ABS999. The existing comment even states that levelLog 2 drops the error. So levelLog is being used both as a logging switch and as an error-suppression switch, and the second use is the bug.

The smallest fix keeps the current branching and adds a throw of ABS999 right after the ABSWebServiceException rethrow in the levelLog-2 branch. Restructuring each block into "rethrow service errors; log if levelLog != 2; throw ABS999" would be cleaner, but it touches more lines. Adding one line per block has the same effect. I'll update the comment to say errors become ABS999 and are logged unless levelLog is 2. The same pattern probably recurs in other InterfaceBOS classes and should get the same treatment. Tests should check that with levelLog 2 a runtime failure yields ABS999 and nothing is logged. They should also check that FLX007-style service codes still pass through unchanged at every levelLog.